The null checks on parameters in GridSpacingDecoration, and in other classes across the app, call helpers with short, cryptic names such as Intrinsics.e. These should use the standard descriptive Kotlin runtime names. Readers would then know at a glance what each check does. The code should also read the same way everywhere.

Right now GridSpacingDecoration guards its constructor's context argument with Intrinsics.e. In getItemOffsets it does the same for outRect, view, parent and state before doing any work. The behaviour is fine: a null argument fails early, and the message names the parameter. The problem is the name. "e" says nothing about what the call does. Other files use a different cryptic form, such as w0.w.c.k.e and w0.w.c.k.d, for the same two kinds of check. So I'm replacing these calls with Intrinsics.checkNotNullParameter, the name the Kotlin runtime gives this check. Where a value returned from a call is checked, as in the findViewById results elsewhere, I'm using checkNotNullExpressionValue.

The parameter-name strings stay exactly as they are, so exception messages don't change. I'm leaving the odd recyclerView.J(view) call untouched, because its meaning is unclear and renaming it is out of scope. The sibling classes need the same renames, including CenteredEdgeDecoration, the snackbar lambdas, ChannelInfo and the email trackers, and PageRecycler also needs its e1 job type swapped for Job. A test should pin down that a null argument still throws, with the same parameter name in the message.